The click handler in PrizeAdapter that redeems a prize is hard to follow because of its local variable names. The prize's required points is called `poin` and the user's total points is called `poins`, which differ by one letter and are easy to swap. The count of that prize already redeemed is called `nusss`. The names should say what each value means, so the check of user points against the prize cost can be read and reviewed at a glance. Behaviour must not change. This is part of a wider naming cleanup across the app.

In the `onClick` for a prize item, the handler parses the prize's `getPzPoint()` into `poin`. It reads the already-exchanged count from the response's `num` field into `nusss`. Inside either confirmation dialog it parses `point`, which the comment says is the total on the personal info screen, into `poins`. Both dialogs then check `poins>=poin` before building the Intent with `prid` and `jifen`. The logic is fine. The trouble is that `poin` and `poins` look almost the same, and the comparison only reads correctly if you already know which one is the prize and which is the user.

I'm going with plain renames: `poin` becomes `prizePoint`, `poins` becomes `userPoint`, and `nusss` becomes `exchangedNum`. I considered pulling the duplicated dialog body into a shared method, since both branches repeat the parse-and-compare. That would be more than a readability tweak and would make this harder to review as behaviour-neutral, so I'll leave the structure alone.

Each use has to change consistently. `prizePoint` is final and is captured by both anonymous `DialogInterface.OnClickListener` classes. `userPoint` is declared separately inside each listener, so both declarations and both comparisons need the new name. `exchangedNum` appears in the `>0` check and in the `setTitle` string concatenation. The neighbouring `prid`, `jifen` and `name` stay as they are, because `prid` and `jifen` are Intent extra keys too and renaming them risks confusion with the receiving side. There is no new behaviour to test. A compile plus a manual redeem in both paths (first exchange, and an already-exchanged prize) should show the same dialogs and the same points gate as before.